The keyboard activation onboarding screen is moving to the shared onboarding steps layout. That layout's binding has no handle for the hidden "next" view that this screen hands to the base fragment for navigation. The fragment therefore cannot expose a next button. The binding should provide that view so the screen keeps working.

OnboardingStepsBinding2's bind method looks up each child by id with ViewBindings.findChildViewById. If an id is missing, it breaks out of the missingId block and throws a NullPointerException naming the resource. The constructor takes contentRoot twice, along with the start and end buttons, the title, the back button and the toolbar. It has no slot for fake_next_button. KeyboardActivationFragment now reads binding.contentRoot, startButton, endButton and backButton, and it returns binding.fakeNextButton as its nextButton, so the binding has to expose that view.

I plan to keep the constructor signature as it is and add a public, non-final fakeNextButton field. bind will look up R.id.fake_next_button in the same way as the other views, treat it as required, and assign the field after construction. That way no other caller of the constructor breaks. The catch is that every layout inflated through this binding must now contain fake_next_button, or bind throws. The other layouts that use it still need checking. A test should inflate the layout and confirm that fakeNextButton is non-null and is the view with that id.